Posting work to a named thread can lose tasks. If a post arrives just as that thread's idle timeout fires, the thread may quit and the runnable is never run. Posting to an idle-managed thread should always deliver the work, either by keeping the thread alive or by running on a live one.

Today post2, postDelayed2, postReplacing and postReplacingDelayed look up the Handler through getHandler and post to it with no lock held. Meanwhile IdleQuitHandler, on MSG_QUIT, calls ThreadManager.quitHandler(threadName), also with no lock. A caller can fetch the handler, the quit can then tear the thread down, and the post lands on a dead looper. I want the lookup-and-post and the quit decision to be mutually exclusive. So I make the four post methods synchronized on the ThreadManager instance. The quit path takes the same monitor, and it skips quitting when scheduledTime >= msg.getWhen(), meaning a message came in once this quit fell due. That message's dispatch arms the timeout again.

A handler-level lock alone would not cover getHandler, so the manager's monitor is the natural shared lock. I still need to check that scheduledTime is updated where new messages are sent, and that getHandler and quitHandler don't block while holding the lock. A test should race a post against an expiring idle timeout and assert that the runnable always runs.